The bundled file-manager classes (DirectoryContents, DirectoryScanner, IconifiedText, IconifiedTextListAdapter, MimeTypeParser, MimeTypes and the rest) are to live under the org.openintents.filemanager package instead of org.talraren.filemanager. Every consumer, including the upload file list fragment, has to keep compiling and behave exactly as before.

UploadFilesListFragment pulls DirectoryContents, DirectoryScanner, IconifiedText, IconifiedTextListAdapter, MimeTypeParser and MimeTypes from org.talraren.filemanager and its util subpackage. The file-manager sources are moving: the IconifiedText-style class now declares package org.openintents.filemanager, and its own MessageDef and MimeTypes imports point at org.openintents.filemanager.util. Once those package declarations change, the old import paths no longer resolve, so this fragment and the other consumers stop compiling until their imports follow. This is a pure package rename with no change in behaviour. I update the import paths directly and do not add aliases or wrappers under the old name. Keeping both packages would leave duplicate classes around.

The same import swap is needed across the other users: the MIME utilities, FileListManagerUtil, LocalFileListController, the download-folder fragment and CommonResource (which also uses CommonUtils). After that I still need to search the project for any leftover org.talraren.filemanager strings. Manifest entries, layout XML naming custom views, reflection, and keep rules for code shrinking probably reference these classes by their fully qualified names, and the compiler would not catch those. Unit tests are not really the check here. A clean build plus a quick run of the upload list is enough to confirm that icons and MIME lookups still resolve.